The theme model's field names do not match what they hold. The "selected" flag actually means a download is running. The "themeId" number is the download progress. "title" holds the thumbnail URL, and "fileName" is a full file path. Both theme adapters, the activities and the tests read these misleading names, and comments have to explain what each one really means. Rename the model's fields and accessors to describe what they hold, and update every caller. Behaviour must stay exactly the same.

In the voice theme adapter, the bind logic checks `theme.isSelected()` to decide whether to show the progress ring, and feeds `getThemeId()` into `setProgress`. It loads the thumbnail with `Glide` from `getTitle()` and passes `getFileName()` to `showBottomSheet`, which forwards it to `SetThemeBottomSheet.newInstance` along with a null URI. The comment above the branch already talks about "downloading" and "progress", and the one on `showBottomSheet` says the sheet gets the theme "path". So the code works, but the names work against the reader. The `updateTheme` Javadoc in FirstActivity even has to spell out that "the selected flag marks a running download and the theme id holds its progress."

I'll rename the members in ThemeItem to `downloading`, `progress`, `thumbnail` and `path`, with matching getters and setters. I won't add new accessors beside the old ones, because keeping both would leave two names for one field. It is a pure rename: the branch order stays downloading before downloaded, and the null URI stays. In `showBottomSheet` I'll also rename the parameter from `title` to `path`, since it was never a title.

Every caller has to move at once or the build breaks. That covers Select_Theme_Adapter, FirstActivity, SelectVoiceThemeActivity, `parseThemeList` in FileUtils (probably, since it fills these fields), and SelectVoiceThemeActivityTest. ThemeItem is Serializable, so I should check whether serialized instances are persisted anywhere, because the field renames would change their form. The existing test already pins down progress reaching 100, the file landing at the theme path, and the "lockbg" preference equalling that path. With the renamed getters those assertions cover the behaviour without other changes.